PageTracker, which remembers recently visited pages and hands out page IDs through Intents, calls its runtime helpers through unclear aliases such as `o0o0O_2`, `o0Ooooo0_2.o0OOo0O0`, `ooOoO0oO_2.o0o0O` and `o0O000o_2.oOOoOoo0`. That makes the class hard to read and review, and ties it to names the rest of the codebase is dropping in favor of the standard Kotlin library. It should use the standard Kotlin lazy holder, null-parameter check and Unit. Its tracking behavior must not change: the empty-ID guards, the bounded recent-page history and the Intent extra handling.

Today PageTracker keeps a static `counter` typed as `o0o0O_2` and builds it in the static initializer with `o0Ooooo0_2.o0OOo0O0(CounterInitializer.instance)`. Each public method that takes a `pid` or an `Intent` first passes it to `ooOoO0oO_2.o0o0O` along with a decrypted name string. Inside the synchronized block of `recordPage` it assigns `o0O000o_2.oOOoOoo0` to a local `unit`. From how they are used, these are the Kotlin lazy delegate, the non-null parameter check and the Unit singleton, but the names say nothing. Other classes that use the same pattern, such as ConsentDialogFragment, PlaylistFragment and CountdownListView, are moving to `kotlin.Lazy`, `LazyKt.lazy`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. PageTracker should match them.

I will replace the four imports with `kotlin.Unit`, `kotlin.LazyKt`, `kotlin.Lazy` and `kotlin.jvm.internal.Intrinsics`, and point each call site at the standard name. The argument lists stay exactly as they are, including the `StringDecryptor.decrypt2` and `XorCipher.decodeXor` calls with their indices. I leave those strings alone. I considered dropping the null checks or the leftover `Unit unit` assignment, but this change is about naming, not cleanup. Keeping every statement in place means the only thing a reviewer has to confirm is that each alias maps to the helper I think it does.

Some things need a check outside this class. The type of `counter` changes from `o0o0O_2` to `Lazy`, so whatever reads it, probably `nextPageId` and any outside callers, must use the standard accessor instead of an alias method. `CounterInitializer.instance` must be usable as the initializer that `LazyKt.lazy` expects, which probably means it implements `kotlin.jvm.functions.Function0`. If it still extends an aliased lambda base, it needs the same treatment. The other files still to be converted will compile together with this one, so I need to make sure nothing else still refers to the old aliases for these helpers.

Tests should pin the behavior that must not change. `isNewPage("")` returns false, and `recordPage("")` returns without touching `recentPages` or `recentIds`. Passing null to `isNewPage`, `recordPage`, `readPageExtra`, `putNewPageId` or `consumePageId` still throws from the parameter check. `readPageExtra` returns an empty string when the extra is missing. `putNewPageId` writes an ID that `consumePageId` then reads back. When more pages are recorded than `maxSize` (10), the oldest entries are evicted from both collections. Finally, `counter` should be created only on first access and only once.